The video home tab has its own pager adapter and its own way of setting up the channel column strip, while the main home tab already does the same job with a shared adapter and a more general column setup. I want the video tab to use the same shared pieces, so there is one code path to maintain and both tabs behave alike when channels are laid out and paged.

Today VideoHomeFragment builds a VideoPagerAdapter over the child fragment manager and its fragments list. It sets the channel strip up through ColumnHorizontalScrollView.setup, passing the activity, the column width from ScreenUtils.getScreenWidth, the channel count, the radio group, both shade views and the column layout. I want to replace both with the shared versions. MainPagerAdapter takes the same arguments, the child fragment manager and the fragment list, so only the type changes. Because a new adapter is still made on every call, reloadAll still replaces every page. The listener and the selection of the first real page stay as they are, since page 0 is padding when there are several channels.

For the strip I plan to call init instead of setup. init takes one extra argument between the right shade and the column layout. I think it is an optional view used by other callers, and this fragment has no such view, so I pass null. I still need to check that init handles null there, and that getItemWidth returns a correct value after init. The same goes for MainPagerAdapter: it must not assume anything about page 0 that the video tab breaks. Once nothing else uses VideoPagerAdapter or setup, they can probably go. A test should check that the item width and selected tab stay the same and that reloading replaces the pages.